The markdown loader reads its stream by calling an opaque helper, `j_2.c` from a `p7` package, whose name says nothing about what it does. Readers have to dig to learn that it walks the reader line by line. The call should plainly show that it iterates lines, with no change in output.

In `AssetMarkdownLoader`, the stream is wrapped in a `BufferedReader` that uses the platform default charset. The reader is handed to `j_2.c` along with a lambda that forwards each line to `readMarkdownFromStream$lambda$2$lambda$1`, which builds up `sb`. The name `j_2` is unclear. From how it is called, it probably applies the callback once per line, and the comment that follows expects every line, the last included, to end in '\n'. Kotlin's `TextStreamsKt.forEachLine` does this same job, so I'll swap the import and the call rather than write my own read-line loop. That keeps the lambda and the newline handling as they are.

I need to confirm that `j_2.c` really matches `forEachLine`. That means checking it closes the reader and does not strip or keep line terminators in some different way. I also need to check whether anything else still uses `p7.j_2`. A test should load a small asset and compare the output against the current result, including a last line with no trailing newline.